The splash bitmap cache can be written and recycled from different threads simultaneously. A preload that stores a new bitmap while a recycle is running can end up with a recycled bitmap still held, or the new one dropped. Setting and recycling must not interleave.

SplashBitmapCache keeps one bitmap field. setPreloadedBitmap assigns it. recycleBitmap checks that it is non-null and not recycled, calls recycle, then nulls the reference. Neither method takes a lock. If a preload runs on a background thread while recycle runs elsewhere, the check, recycle and clear sequence can interleave with the assignment. recycleBitmap might recycle the old bitmap and then null out a freshly stored one. It might also recycle a bitmap that a reader just picked up. Marking both methods synchronized on the instance makes each of them atomic with respect to the other. That is the smallest fix, and it is easier than a volatile field or a separate lock object, because volatile alone would not make the check-then-recycle sequence atomic.

The getter, and any other method that touches the bitmap field, probably also needs synchronized, or it still sees racy state. I need to check that. A test should run the setter and recycleBitmap concurrently. It should then assert that a stored bitmap is never lost to a recycle that began earlier, and that the field never holds a recycled bitmap.